The null-check and late-init helpers in this dialog fragment, and in several sibling classes, are called through a class with an unclear name and one-letter methods such as g, f and o. Readers cannot tell which call checks a parameter, which checks a returned value and which reports an uninitialised property. These calls should use the standard Kotlin intrinsics class and its descriptive method names, with unchanged runtime behaviour.

In setupDialog, HtmlModalDialogFragment checks the dialog parameter, checks the view returned by View.inflate, and reports when contentView or body is still null. Each of these uses a call on wv.g: g, f and o. From the argument strings I read g as a parameter null-check, f as an expression-value check and o as the uninitialised-property throw. The sibling classes BasketSyncFunction, FailedOrderUpdater, CitySuggestionMapper and SearchResultCallback use the same pattern, under either wv.g or wv.Intrinsics. There is also a g.c call in CitySuggestionMapper that checks an Observable.zip result the way f does.

I am not writing local wrappers. I am pointing everything at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The messages keep their exact strings, and the "throw null" after each throw call stays. This is only valid if each one-letter helper really matches the standard method, so I still need to check that wv's helpers have the same semantics. I also need to check whether anything else still imports wv after this. A test should confirm that a null body or contentView still throws with the property name in the message.